Tenant actions send the tenancy's frequency value wherever the backend expects a lease identifier. This affects adding a tenant from a tenant card, sending email and SMS templates, linking and unlinking tenants, rent changes, payments, documents and bank connections. The backend may then get the wrong lease or none. Every place that sends or passes a lease ID should use the tenancy's real lease identifier, so requests reach the correct lease.

In TenantCardView, three spots pull `tenancy.frequency` as if it were a lease ID. The `leaseID` extra passed to the add-tenant activity under request code 6 uses it, and so does the `LeaseId` form field in both the email and SMS template requests. The cause is simply the wrong field. The tenancy carries a `leaseId`, which is what the backend means. The field name `frequency` says a billing period, not an identifier. The same mix-up runs through SelectTenantActivity, AddTenantActivity, RentChangesActivity, ReconcileIncomeActivity, PaymentHistoryFragment, DocumentViewActivity and ACHConnectBankActivity. I am fixing the field at each call site. I could instead repurpose `frequency` in the model, but that would break anything that really reads it as a frequency.

AddTenantActivity matches the incoming `leaseID` against each tenancy's value and leaves `lease` null if none matches. So the sender and the matcher have to change together, or the match silently fails and `LeaseId` drops out of the save form. I should check whether `leaseId` can be null for any tenancy. A test should pin that the `LeaseId` form fields and the `leaseID` extras carry `tenancy.leaseId`.